The loading spinner computes an alpha for each spoke that rises past 255 for the last spokes. The top of that range is not a valid alpha value, so the brightest spokes may render wrong or inconsistently. Every spoke should get a valid alpha, the last ones fully opaque, and the fade should look the same as before.

Right now the loop in LoadingSpinnerDrawable passes 17 * (5 + i) to paint.setAlpha for each spoke. The existing comment says this reaches 17 * 16 = 272 at i = 11, which is above the 0–255 range alpha is defined over. Values out of range are probably masked or wrapped to low bits instead of clamped, so the spoke meant to be brightest can come out nearly transparent. That depends on the paint implementation, so I shouldn't count on any particular behavior.

I'll clamp with Math.min(255, ...). That keeps the 17-step ramp from 85 for every spoke that is already in range, so the look doesn't change. The other option, shrinking the step or the base, would dim the whole ramp. No lower clamp is needed, since the value starts at 85 and only grows. The comment also needs updating to say the value is capped. A test should check that the alpha for every index below cycles falls in 0–255, that i = 0 still gives 85, and that the final spoke with cycles = 12 gives exactly 255.